The news card adapter calls its image loader and list refresh through short, unclear names (t, q, l, g, h) that don't match the libraries' public APIs. It should use the image library's and RecyclerView's documented calls, so the code is readable and builds against them.

Right now the adapter imports c.c.b.t and loads each row's image with t.q(context).l(imageUrl).g(imageView). In the filter's publishResults it calls h() after assigning filteredItems to items. I can't tell what those names mean by reading them, and they probably don't resolve against the published Picasso and RecyclerView artifacts. The call chain is clearly a Picasso load: get the instance for a context, load a URL, put the result into a view. So I'll write it as Picasso.with(context).load(imageUrl).into(imageView), import com.squareup.picasso.Picasso, and replace h() with notifyDataSetChanged(). Swapping in a different image library would mean changing behaviour, which is more than this needs. I'm only renaming calls.

The empty catch around the image load stays, so a failed load still lets the rest of the row bind. The same cryptic names show up in other adapters and fragments, such as fragment context getters, getItemCount, itemView and smoothScrollToPosition, so they need the same treatment. A test should check that filtering refreshes the list and that each row's image request targets its ImageView.